A member who belongs to no company can open a desk, but tapping reserve leaves the booking screen stuck with its progress dialog spinning. The reservation should instead be refused cleanly, ending as a desk reservation failure with the dialog dismissed and no reservation created.

Today requestReservation builds the reservation request with company_uuid taken from state().selectedCompany!!.uuid. When the company list comes back empty, selectedCompany stays null and that force-unwrap throws while the request is still being assembled, before the repository call. The throw happens outside the reactive chain, so the onErrorReturn that maps errors to toReservationFailedAction never sees it. That is probably why the screen hangs instead of showing a failure. The same method already tolerates a null desk, since reservable_uuid uses dailyDesk?.uuid.

I would rather pass selectedCompany?.uuid than add a separate early-exit branch. The request then names no company, the repository refuses it, and the error flows through the existing failure path, ending as DeskReservationFailure. I'll update the doc comment to say this. A test should use a member with an empty companies list, tap reserve on a desk, and check that the user stays on the details screen, the dialog is no longer showing, and that member has no reservation for the desk.